When provider comments arrive, the list behind the comments view, and the same list behind the preview on the provider page, is emptied and refilled off the UI thread before the adapter is told. A layout pass in that window can see a changed list the adapter has not been notified about. Updates should stay consistent, for example when several comments are sent in a row.

Today systemMessageReceived runs on whatever thread delivers the message. It clears activity.getCommentsList() and adds the new comments right there, and only then posts a Runnable to the UI thread that calls notifyDataSetChanged on the CommentsAdapter. The adapter shares that list instance, so a ListView layout in between sees a list whose contents changed without a notification. On Android that can throw, or at least draw a half-empty list. The fix is to move the clear and addAll inside the Runnable, immediately before the notify. To do that, the cast message is made final, though being effectively final would already let the inner class read it. I keep the in-place refill rather than swapping in a new list, because the adapter holds the instance.

ProviderPageActivity.setPreviewCommentsView has the same pattern, so it gets the same move, with comments made final. The test should send two comments in a row and then check that the last and second-to-last entries are correct. After going back to the provider page, the preview should show the newer comment.